Response handlers across the client, such as the password-change screen, check for a successful server reply by comparing the response code against a hard-coded "0" string. These checks should share one project-wide definition of the success code, so the rule stays consistent and can change in one place.

In ChangePasswordActivity, onPostProcess handles a non-null response by reading its message. If getCode() equals the literal "0", it toasts "请重新登录", calls ClientApplication.app.exitToHomePage(), and builds an Intent for LoginActivity. The same literal is repeated in many other handlers, including AuthenticationActivity, TickedAdapter, FeedBackActivity, MyPointsActivity, BindMobileActivity and MySettingFragment. That scattering is the whole problem: the success convention has no single source.

I'll compare against AMConstant.AMResponseType.SUCCESS and import com.ixreria.constant.AMConstant. I'm keeping the existing equals call on getCode() instead of flipping it to constant.equals(code). That keeps the current behaviour exactly, including a possible exception if the code is null, and avoids changing semantics in a pure refactor. The constant must be the string "0", or every success branch silently breaks. A test should pin down that a response with code "0" still triggers the re-login flow and that any other code does not.